After I bind an NFC tag on the NFC screen and come back to the main menu, tapping that same tag does nothing useful. The scan should reach the menu, which should open the device list for the bound device, just as when the menu was the first screen to set up NFC. Right now the menu appears to lose the tag to the screen that was opened before it. The binding flow is only half useful until this works.

BaseNfcActivity's onResume enables foreground dispatch with the shared NfcUtils.mPendingIntent, filters and tech list. It never rebuilds them for the activity that is resuming. So the pending intent probably still targets whichever activity last ran NfcUtils.NfcInit, which here is probably the NfcActivity. When SelActivity resumes after the NfcActivity finishes, a discovered tag is sent to the wrong class. The fix is to call NfcUtils.NfcInit(this) at the start of onResume, before enableForegroundDispatch, so each resume points dispatch at itself. I would rather do this once in the base class than re-init in each subclass. Rebuilding on every resume is cheap, and it also covers the reverse case of opening NfcActivity from the menu. I still need to check that NfcInit copes with being called again and with a missing adapter, since the null check on mNfcAdapter follows it.

In the existing binding test in SmallJobsTest I keep the SelActivity controller and pause it before moving on, so the lifecycle matches the device. After the tag is saved, the test pauses the NFC controller and resumes the menu. It then fires the adapter's pending intent with an ACTION_NDEF_DISCOVERED intent carrying the tag, and asserts that the started intent targets SelActivity. Finally it delivers that intent as a new intent and asserts that DeviceListActivity starts with "Mode" equal to 0.